NewsHome and ArticleActivity read the cached news sources and articles through raw casts everywhere. They cast the count to Integer, cast the list to a bare ArrayList, and then cast each element back to Sources or News. This is noisy, raises unchecked warnings, and hides type mistakes until runtime. Now that the cache can hand back properly typed results, these screens should use the typed values directly. The tabs, the navigation list, the subtitle numbering and the selection handling must behave exactly as they do today.

Today every access to the cached results in NewsHome goes through casts. sources.result.first is cast to Integer before intValue() is called. sources.result.second is cast to a raw ArrayList, and each element taken from it is cast to Sources before getName() or before it is assigned to sources.current. The news side follows the same pattern: news.result.second is cast to ArrayList for indexOf and get, and the result is cast to News for news.current. ArticleActivity does the same when it computes its subtitle. None of these casts adds any behaviour. They exist only because the result pair used to be untyped.

The cause is the declared type of the cached result. If first and second were plain Object, every caller had to cast. The casts become redundant once the cache's result carries its element types, meaning an Integer count and a list of Sources or a list of News. The compiler then knows what first and second are, and the casts can go. This probably means the cache holders' result fields get generic parameters in the same change, and that is worth confirming when I open MapDataCache.

I could keep the casts and suppress the warnings, or add small typed helper accessors on the cache. The code itself points to the simpler route: drop the casts at each call site and let the typed fields speak for themselves. Helpers would add names for no real gain, and suppression would keep the runtime risk. Removing the casts also lets me drop the Sources import from NewsHome, because nothing names that type any more. The ArrayList import has to stay there, because setupActionBar still builds an ArrayList<String> for the spinner adapter. ArticleActivity no longer names ArrayList at all, so its import goes.

Behaviour has to stay identical, including the awkward cases. In setupActionBar, if sources.current is non-null but missing from the list, indexOf still returns -1 and that value still goes to setSelectedNavigationItem, just as the comment there describes. In ArticleActivity a missing selection still produces a subtitle of 0 over the total. In onNavigationItemSelected and onTabSelected, sources.current is dereferenced with equals, so it must still be non-null, and I am not changing that. A different source still sets current and calls news.reset(), and re-picking the same one keeps the cached articles. In onPageChanged, position must still be a valid index. equals and indexOf rely on the same element equality as before, because only the static types change.

The other places that read these results also need a look. NewsListFragment, NewsDetailFragment and the load task probably read or fill news.result and sources.result in the same way. Wherever the result is built, it must now be built with the matching types, or the code will not compile. Any other raw casts on these fields elsewhere should be cleaned up consistently.

Since this is mainly a compile-time change, the first check is that everything builds without unchecked warnings on these accesses. Beyond that, a test should pin down several things. With more than one source, tabs or spinner items appear with the source names in list order. Selecting a different source clears the news cache, and re-selecting the current one keeps it. The subtitle shows the 1-based index over the article count. Paging updates news.current to the article at that position.